The Vivo rewarded-video flow has no test coverage in the Vivo manager tests. Nothing guards the behaviours games rely on: a finished video reports success exactly once, an early close reports failure, a request made while an ad is still loading is served once it loads, a failed load is retried the next time a video is requested, and a ready ad's bid is reported as a win at no more than its price. These tests should exist so that changes to the ad handling cannot silently break rewards or ad revenue.

The production code and the fake UnifiedVivoRewardVideoAd already seem to support what I need. The fake probably exposes switches for fill, an early close and a price, plus counters such as loads and a notified string. The test class currently resets only the VivoUnionSDK state between tests. Because the fake's switches are static, I first reset fill to true, closeEarly to false and price to 0 in the setup, so no test leaks a no-fill or early-close state into the next one.

For the main scenario I take the loads count after startup and idle. I then call JSBridge.playVideo and assert that exactly one more load has started. I call playVideo again while that load is still running, since that request should be shown once the ad arrives, not dropped. After idling, I set closeEarly and play once more. The received messages should be two "playVideo {\"ok\" : true}" followed by one "playVideo {\"ok\" : false}". That proves each completed view reports success only once and that an ad is available again after each close. A second test turns fill off before start. One playVideo must trigger exactly one new load and report a single ok false, so a failed load is retried on request instead of being left broken.

The bidding test covers the win notification. With price 5, the fake should record "win 1". After restarting with price 0, it should record "win 0". So the reported win never goes above the ad's own price. I assert the exact strings the fake records rather than internals, so the test fails on any change in what is actually sent to the SDK.